The delete-confirmation dialog in the category editor is built through a dialog builder with unreadable names (ueac_2, one-letter methods) and by writing straight into its internal params object. The same goes for the null checks, which go through a local Checks helper. Nobody can tell from the code which call sets the title, which sets the message, or which shows the dialog. The aim is for this screen to use the standard Material dialog builder and the usual Kotlin null checks, like the other screens. Users should see the same confirmation and the same delete behavior.

CategoryDialogClickListener handles two buttons of EditCategoryDialog, chosen by kind. Kind 0 dismisses the dialog. Any other kind builds a confirmation, and only when the dialog holds a category. That path creates a ueac_2 builder and casts its އ field to DialogParams to set the message text from R.string.confirm_category_delete. It then calls ށ with R.string.delete, which probably sets the title. It attaches OK to a DialogClickListener with kind 2 and the category, leaves cancel without a listener, and calls ނ to show the dialog. Reaching into the params object is fragile, and none of the method names say what they do.

Other screens are moving to MaterialAlertDialogBuilder: CategoryChooser, the widget config activity, and a new schedule dialog. So I am doing the same here and not keeping a wrapper around the old builder. The calls map directly: setMessage takes the resource id, and setTitle, setPositiveButton, setNegativeButton and show cover the rest. I am also swapping Checks.checkParameterIsNotNull for Intrinsics.checkParameterIsNotNull, which the other files now use. The alert and Checks imports can go.

Behavior has to stay the same. The null-category guard stays, so no dialog appears without a category. Kind 2 and the category still reach DialogClickListener, and cancel still has no listener. A test should show that, with a category set, the confirmation shows that message, that title, OK and cancel, and that OK deletes the category through DialogClickListener. With no category, nothing should appear. Kind 0 should only dismiss.